Background work across the app, such as loading documents, thumbnails and pages, running deletes and cache refreshes, gets its dispatcher from an unclearly named field, li.f0_2.b. Readers can't tell which thread pool it is. Every call site should name the standard IO dispatcher directly so the threading intent is plain.

In this callback's reload branch, vh.f_2.A launches LoadDocumentLambda on a scope built by StringDecoder.scopeOf(li.f0_2.b). Many other classes pass the same opaque field, including ThumbnailAdapter, PageAdapter, FlowHolder, AdSettings2 and DocumentRenderer. Some build a scope from it, and others pass it straight to vh.f_2.U as the context to switch to. The field is probably the IO dispatcher, but its name hides that. Pointing every use at Dispatchers.getIO() makes the intent readable, and I still need to confirm that f0_2.b really is IO so that no behaviour changes.

I prefer referencing Dispatchers.getIO() over renaming the field, because it is the library's own entry point and needs no extra holder. It has to change at every use site, including the other files, and any file that no longer uses li.f0_2 should drop that import. The call arguments (null, the lambda, flag 3) and the unconditional pdfView.resetPages() stay as they are. A test should check that thumbnail reload still runs off the main thread and that the pdf view still resets whether or not contentAdapter is null.